The channel screen's filter tabs (type, area, year, sort) no longer build against the rest of the app. The fragment still fills its tab list with the old select item type from app.channel.select, but the channel select adapter and its package now use a different item class. The fragment should fill its tab list with whatever item type the adapter now takes. Tab behaviour must stay the same: the same names and ids, and a full refresh whenever a tab is picked.

ChannelFragment keeps a tabItems list of SelectItem and hands it to ChannelSelectAdapter. When a tab is chosen, the list is cleared. For type, area and year, it is refilled with entries built from each element's name and its id turned into a string. Sort ids are already strings, so they go in unchanged. Then notifyDataSetChanged runs. The select package now exposes its item as SelecteBean, which is probably what the adapter expects. So the import, the list's element type and the four constructor calls in the when block all still point at the old name. Other files are being aligned at the same time, such as the EventBus import and the generic ApiResult in the collect coroutine, so this reads as a project-wide alignment rather than a behaviour change.

I am just switching the fragment to SelecteBean. I am not adding a typealias or an adapter shim for the old name, because keeping two names for one item would only hide the mismatch. The name's spelling is unclear, but I use it as it stands. I am assuming SelecteBean takes the same two arguments, a name and a string id, in that order. I still need to check its constructor to confirm this, since a swapped order would compile and quietly show ids as labels.

Nothing else in the fragment changes. The tab constants, updateTabArrows and the full refresh stay as they are. A test should pick each tab and check that the adapter shows one entry per source element, with the right label and id. It should also check that sort ids pass through as given, with no conversion.